When the track info dialog opens for an item that needs no lookup, it should show that item's title and description from the top, with artist, album, year and shoutcast cleared. A scroll position left over from an earlier track must not carry over.

This runnable fires when the info for an item is ready without a lookup. Today it removes the waiting dialog and calls `access$5200` and `access$5400`. It then sets `trackTitle`, `trackDescription` and empty artist, album, year and shoutcast fields, and calls `access$5000` before setting `showingTrackInfo` and showing dialog 2. I can't tell what those accessor calls do from their names. Nothing here resets the dialog's scroll position, so it probably keeps the offset from the previous track.

I'll write the state directly instead. I clear `trackInfoTask` and `gettingTrackInfo` so no pending request lingers, and call `updateNowPlaying`. I fill the `trackInfo*` fields from `item` and set `trackInfoScrollY` to 0 before showing the dialog. The sibling `onTrackInfo` callback needs the same renames and reset to stay consistent, and it calls `updateNowPlaying` after the fields are set. A test should open info for one item, scroll, then open another. It should check that scroll is 0, the task fields are null, and only the new title and description appear.